The search converter adapter providers, and `LifecycleRegistryFactory`, import `Provider` and a JSON adapter factory from the bare packages `annotations` and `json`. These should be the standard injection `Provider` and Moshi's Kotlin reflection factory, so the classes resolve against real libraries, build, and parse search responses correctly.

Right now `LocalInfoSearchEntityAdapterProvider` implements `Provider<JsonAdapter<RawSearchLocalInfo>>`. It takes `Provider` from `annotations.Provider`. Its `get()` builds a Moshi instance with `JsonAdapterFactory()` from a `json` package. Those package names are unclear and don't match the libraries the class is meant to plug into. The interface it wants is javax.inject's `Provider`, and the Kotlin-aware Moshi factory is `KotlinJsonAdapterFactory`. So I point the imports there and keep the builder chain and the adapter type as they are.

The same wrong imports appear in the location, article and section-tag-city providers and in `LifecycleRegistryFactory`, so they change together. Other classes probably use the same imports too, and I still need to search for them. The build has to declare the javax.inject and moshi-kotlin dependencies, which needs a check.

A test should deserialize a sample `RawSearchLocalInfo` payload through `get()`, including any Kotlin defaults or nullable fields.